When the video-chat notifier receives an event with code 300, it does nothing, so the user never sees the call screen for that event. The video chat screen should open and show that event's call information.

In the notifier's switch on event.getCode(), case 300 just breaks, while other codes such as 303 have their own branches. The event object already carries the call details, so the missing piece is opening the video chat screen with that event. The notifier is a state-change listener and holds no activity, so I will launch from Utils.getApp() and use AvVideoChatActivity.createIntent, putting the event in a Bundle as a parcelable under "eventAvInfo". I pass mode 2. Its exact meaning in createIntent is unclear to me, so I need to confirm it is the right mode for this case.

Some things need checking. The event type must be Parcelable for putParcelable to work. Launching from an application context needs FLAG_ACTIVITY_NEW_TASK, so I have to confirm createIntent sets it. The activity must read the same "eventAvInfo" key. A Robolectric test should deliver a code-300 event and assert that the next started activity is AvVideoChatActivity, with the event in its extras.